BaseFragment and the fragments built on it call lifecycle and helper methods under unclear one-letter names such as a, g, h, c and b. It should use the standard Fragment API names so its show/hide handling and state restoring are readable and work as intended.

Right now BaseFragment overrides a(boolean) and g(Bundle) and calls h() and e().a().a(this).a(). From how they are used, these are probably the hidden-change callback, onCreate, a visibility check and a hide transaction, but the names say nothing. I am renaming them to onHiddenChanged(hidden), onCreate(savedInstanceState), isVisible() and getFragmentManager().beginTransaction().hide(this).commit(). That keeps the behaviour the comments describe. onFragmentShown runs every time the fragment becomes visible, and initialized only goes from false to true. A restored fragment hides itself only when the saved state exists and "isHidden" is true. A missing key reads as false.

Subclasses and callers use the same kind of names, so they must change at the same time. c() becomes getActivity(), and b(), setBundle and getBundle become getArguments and setArguments. I still need to check the files not yet covered. A test should show that onFragmentShown fires after each hide-then-show, and that a fragment restored with isHidden true ends up hidden.